The banner holder creator class is imported from several different packages across screens. This file imports it from a `widget.holder` path, while other screens use other paths. Each banner screen should reference a single, consistent creator class so the project compiles and the banner setup reads the same everywhere.

This screen imports `BannerHolderCreator` from `ui.view.xbanner.widget.holder`. Other banner screens import it from other places, such as `xbanner.option.holder`. One screen uses `ImageBannerHolder` from `holder.base` with `setHolderClass` instead. The same concept is scattered across packages, and callers use inconsistent setter names (`setHolderCreatorClass`, `setIndicatorClass`). I'm consolidating the creator into one package, `xbanner.holder.creator`, as a plain marker class. Every caller then passes the same `BannerHolderCreator.class` to `setHolderCreator` and `BannerIndicator.class` to `setIndicator`.

For this file, only the import path needs to move. Nothing in the visible context shows its banner calls, so I still need to check whether it calls `setHolderCreatorClass` or `setIndicatorClass` and rename those as well. I'll also search the project for any remaining import of the old package, because any leftover reference will fail to compile. The build is the real test here: every screen that sets up a banner should compile and start scrolling as before.